The server response wrapper used by the pay-password reset screen, and by the other account screens, is imported under the unclear name `c_2` from an opaque package. That makes the callback code hard to read and maintain. Every screen should refer to it by a clear, descriptive name instead, with no change in behaviour.

In the final pay-password reset step, `ForgetPayPassSettingPassActivity` passes an `ErrorHandlingCallback<c_2<Boolean>>` to `ServerApi.resetPayPassword`. Its `onSuccess` takes a `c_2<Boolean>`. The name says nothing about what the object is. Another screen, `ForgetPayPassPhoneVerifyActivity`, reads `result.data` off the same type, and that is the only clue that it wraps a response payload. I want to refer to it as `ApiResponse` in `network.http.client.core.result`. Here that means swapping the import and the two generic usages. The call order stays as it is, mobileCode before emailCode, and so do the dialog handling and the success path that clears the activity stack.

A local alias or wrapper class won't work, because the type has to match what `ServerApi` declares. So the rename has to reach every place that uses it: the type definition, `ServerApi`'s signatures, `ErrorHandlingCallback`'s consumers, and the other screens such as `PhoneSettingNewActivity`, `LoginPassModifyActivity`, `BindEmailActivity` and `ForgetPayPassPhoneVerifyActivity`. I should also check for Gson or reflection that depends on the class name. If any exists, a serialization round-trip test of `ApiResponse<Boolean>` would pin it down. Otherwise, a clean compile is the main check.